Users have no way to delete their account from the app's settings. Deleting an account needs the user's password, and for each workspace the user is leaving behind, the member who takes it over. The settings layer should accept both, send the request, and report back whether the server accepted it or why it failed. While touching these settings, the repository's settings flows (accent colour, line spacing, theme, 24-hour clock, day-first dates, Sunday week start, stored time zone) should be typed non-nullable, so callers stop handling nulls the store probably never emits.

Today the settings repository implementation wraps the settings data store, the time-zone mapper and an `api` service. It reads and writes preferences, exposes them as flows, and can clear the store. It has nothing that talks to the account endpoint. So a screen that wants to offer "delete my account" has nothing in the domain layer to call. The signature I want is a `deleteAccount` that takes a list of `DeleteAccountModel` items plus the password and returns a `Flow<BaseDeplecatedResult<Boolean>>`. Each item pairs a workspace `id` with the `userId` of the member who inherits it.

For the request body I build the JSON inline with `JSONObject` and `JSONArray`. The top-level object holds `password` and a `workspaces` array of `{id, userId}` objects. I turn it into a `RequestBody` with an `application/json; charset=utf-8` media type. I could add a request DTO and let the converter serialise it. But the payload is tiny and used once, and building it here keeps the key names next to the only code that needs them. I still need to check that `api.deleteAccount` exists, or add it, with a parameter that accepts a raw `RequestBody`, and that the server expects exactly `password`, `workspaces`, `id` and `userId`.

For the result, I emit `Success(body.success == true)` only when the response is successful and the body is non-null. A null `success` field therefore becomes `false`, not an error. A 2xx response with an empty body, or any non-2xx response, becomes `Error(response.code(), response.message())`. Exceptions from the network call are not caught inside the flow and will reach the collector. The caller has to deal with that, and it is worth checking that the settings screen's view model attaches a catch. The shared `executeRequest` helper in the base view model works on `BaseResult`, not `BaseDeplecatedResult`, so it probably does not fit this flow as-is. An empty items list still produces a valid body with an empty `workspaces` array. That is the right shape for a user who owns no workspaces.

The flow getters are a separate cleanup. `getFlowAccentColor`, `getFlowDistanceBetweenLines`, `getFlowThemeStyle`, `getFlowIs24Hours`, `getFlowIsDaysComeFirst`, `getFlowIsStartWeekSunday` and `getFlowStorageTimeZone` currently return nullable element types. They just forward the data store's flows. If the data store getters now hand back defaults and non-null types, which is probably the case, these overrides must follow them or they will not compile against the interface. The same tightening seems to be happening in the project repository.

Other places also need to change. The `SettingsManagerRepository` interface must declare `deleteAccount` and use the non-null flow types. The API service needs the endpoint. Any collectors that do `?:` or null checks on these settings flows can be simplified, though they will still compile. The new imports are the flow builder, the OkHttp `toMediaTypeOrNull` and `toRequestBody` extensions, `org.json`, `BaseDeplecatedResult` and `DeleteAccountModel`.

Tests should pin down the exact JSON sent: the password, and every item mapped to an `id`/`userId` pair in order. They should cover the success path with `success = true`, `false` and null. A non-2xx response must surface its code and message. A successful response with a null body must become an error. `org.json` is stubbed on the plain JVM, so these tests probably need Robolectric or a real JSON dependency on the test classpath.